The locker and options tests in PrireToLockerAndOptionsTest look up two strings by raw numeric resource IDs (2131820639 and 2131821460) instead of named R.string references. These numbers shift whenever resources are regenerated, so the tests can silently target the wrong text or break. The share-link assertion is also redundant and gives no useful message when it fails. The tests should be stable and readable.

Two calls to clickLast go through context.getString with hard-coded integers. One picks a problem option after the connecting help. The other confirms the delete dialog, whose button text is uppercased. Nothing ties those integers to a resource name, so any change to the resource set can point them at a different string. I map them to their names, R.string.locker_problem_string_12 and R.string.user_customizable_dalra_bex_ui_string. I keep the uppercase() call, because the comment says the dialog shows its buttons in capitals. I can't put a literal text in place of the ID, since that would drift with translations. The named reference is the only sturdy choice. I should still check that these names resolve to the same text the tests were meant to tap.

The share assertion is "startsWith(baseUrl) || contains(baseUrl)". The first check implies the second, so contains alone means the same thing. Passing text as the message to assertTrue means a failure prints the actual shared text, and that makes problems with the link format easy to see. No production code needs to change. The tests themselves pin the behaviour.